In the subscription list fragment, the loop that builds article items for each sublist entry creates a local list, `subListItemMaps`, that is never used for anything except being cleared. It is dead weight that confuses readers. Remove it without changing behaviour.

Inside the loop over `subBean.sublist`, each iteration allocates an `ArrayList<HashMap<String, String>>` named `subListItemMaps`, and later calls `clear()` on it just before `ArticleListParser.parseSubArticles(subMap, 0)`. As far as these lines go, nothing ever adds to that list, reads from it, or passes it anywhere. The items come from `parseSubArticles`, which takes `subMap`, and they go into `this.dataList`. So the list costs an allocation per entry and makes a reader wonder whether it once fed the parser.

I'll drop both the declaration and the `clear()` call. The `subMap` construction, the `suburl` handling and the `dataList.addAll` path all stay as they are. Before finishing, I need to confirm that nothing further down in the same loop body mentions `subListItemMaps`, since a leftover reference would fail to compile. I don't need a new test. The existing behaviour of the subscription list, with items appended per sublist entry, should simply stay identical.